A firmware update can stall with no outcome for the caller. After the switch to the bootloader, if the device reports the "run code" flag or an unrecognised flag, nothing reaches the update callback. The same happens when a low-battery state is reported and the battery read succeeds. The caller needs a clear failure in each case, and for the run-code case it should say the user must restart the device.

In queryIapInfo the handler turns the returned bytes into a hex string. On "19894513" it calls startIap. On "06035853" it only logs a hint to restart the device, and any other value falls through silently. Either way updateCb never hears back, so the UI probably waits forever. The state handler has the same gap. On low battery (state 01 00) it calls recipe.getBattery, but onBattery_UI is empty. A successful battery read, which is the usual path, therefore ends the update with nothing reported.

I'll report updateCb.onFail directly at each dead end. For the run-code flag the message asks the user to restart the device. A new else branch gives a generic failure for unknown flags. onBattery_UI logs the value and fails with a low-battery message. I won't keep retrying or gate on the battery level: the device has already refused to continue, so the update fails whatever the reading. I still need to check that onFail runs no cleanup twice, and whether finishUpdate or connection teardown should also run here. Tests should feed each flag value and the low-battery state with a successful battery read, then assert that onFail fires exactly once with the expected message.